The PK detail list adapter still reads the old field names on the class-PK detail item: myUserId, otherUserId, myHeadPhoto, otherUserName, myNameHighlight, timeOver, result and the rest. The item model and the other PK screens are moving to descriptive names (studentId, pkStudentId, headPhoto, pkHeadPhoto, studentName, pkStudentName, isVip, isOver, pkResult). Until this adapter follows, the module won't build. The adapter should read the renamed fields. Each row should look and act exactly as before: highlighting, empty slots, challenge offers, avatars, names and win/draw icons.

Today the adapter binds each ClassPKDetailItem through the older names. It reads timeOver to know whether the PK has ended. It compares the logged-in user's userId against myUserId and otherUserId to select the row. It branches on which of those two ids is empty to pick one of four layouts: both empty, only the other side filled, only my side filled, or both filled. It loads myHeadPhoto or otherHeadPhoto with myUserName or otherUserName. It colours my name with myNameHighlight, and bindResultIcons switches on result. The same two ids also drive the scan that sets userInList, which stops at the first item containing the logged-in user.

The item model is being renamed so the PK screens share one vocabulary. The fragment's bindPkItem now reads pkResult, headPhoto and pkHeadPhoto. ClassPkListAdapter switches on pkResult instead of status. PKListItemAdapter moves from single letters to rank, headPhoto, userName, isVip, school and addIntegral. This adapter has to follow or it stops compiling. The mapping is one to one. myUserId becomes studentId and otherUserId becomes pkStudentId. The photo and name fields become headPhoto/studentName and pkHeadPhoto/pkStudentName. timeOver becomes isOver, result becomes pkResult, and myNameHighlight becomes isVip. That last one is the only rename that also names a meaning: the red color_ff6666 name is for a VIP student. Only the "my side filled, other side empty" branch applies it. The both-filled branch still hard-codes color_787878, and I'm leaving that as it is.

I could keep the old names alive by adding accessors or aliases on the model. That would leave two names for every value and let new code pick either, which is what the other screens are moving away from. Renaming at each read site keeps the adapter honest and lets the compiler find every place I miss. I'm not changing any logic: the conditions, the branch order and the drawables all stay put.

Edge cases stay the same because the checks themselves don't change. TextUtils.isEmpty still treats null and "" the same, so a missing pkStudentId still counts as an empty slot. me.userId.equals(studentId) with a null studentId still returns false and doesn't throw. The null check on me still guards against no logged-in user. In bindResultIcons, the status views are still hidden for an empty side. The pkResult codes keep their meaning: 0 clears both icons, 1 is a win for my side, 2 a win for the other side, 3 a draw. ClassPkListAdapter also has a -1 "choosing partner" state, but this switch has no case for it and still needs none.

The adapter and the fragment have to agree. The fragment now overrides onOpponentClick and onItemClick instead of onPlayClick and onDetailClick, and it calls setListener instead of setPKDetailListListener. So the PKDetailListListener interface, the setter in this adapter and every call to those callbacks inside the click handlers need the same names. I'll check those against the fragment. I should also grep the project for any remaining reads of the old ClassPKDetailItem field names, such as the detail dialog or any parsing code, and confirm the model class itself carries the new names.

A test should bind one item per branch and check visibility. Both ids empty should show both challenge icons only while isOver is false and the user is not in the list. Each one-sided case should show the filled side's avatar and name. Both filled should show both sides. Other tests should check that a row containing the logged-in user as either studentId or pkStudentId is selected. The userInList scan should detect the user on either side. isVip should give the red name colour in the one-sided branch, and pkResult 0 through 3 should set the expected icons.